The scoping helpers for composed reducers and stores take mapping parameters whose names differ from one call site to another. We have getter/setter/actionMapper/reverseMapper, getState/transitionState/transitionAction/toAction, and stateGetter/actionMapper. Those names don't say which way each mapping goes, and some of them are actually confusing. For example, actionMapper means opposite directions on store scoping and reducer scoping. We want one consistent, direction-explicit naming everywhere so that reading or writing a scope is unambiguous.

In MealPlanDashboardReducer, `scope(...)` wires mealPlanReducer into the dashboard and `optional(...)` wires recipeSearchReducer. Each call takes four lambdas: read the child state out of MealPlanDashboardState, copy the child state back into the parent, unwrap a MealPlanDashboardAction into a child action (null when it doesn't match), and wrap a child action back into the parent action. Today those parameters are named getter, setter, actionMapper and reverseMapper, and other call sites use different names for the same roles. On the store `scope`, actionMapper actually wraps a child action into a parent action. Here it does the opposite and unwraps. That mismatch is the real problem.

The fix is to give all four roles parent/child direction names: toChildState, toParentState, toChildAction and toParentAction. Store scoping only needs toChildState and toParentAction. I'm renaming rather than adding aliases because a single vocabulary is the whole point. The lambda bodies and their argument order stay exactly the same, so behaviour shouldn't change. These calls use named arguments, so every caller has to be updated together with the parameter declarations. Those include MealInsight's reducer and MealFeedbackActivity's store scopes, and any other callers probably need a check too. Existing reducer tests should keep passing without edits. Compilation is the main guard that nothing was missed.